Several debug log messages in GameView name the wrong method. restoreState and restorePushState both log "onResumeState", and getPushState logs "getState". This makes traces misleading when following save and restore flows. Each message should name the method it actually comes from.

Right now restoreState and restorePushState both open with DebugLog.log("GameView onResumeState: state=" + state). getPushState logs "getState: state=", which is probably the same text as the plain color getter's log. In a trace I can't tell whether colors or kinds were restored, or which getter ran. The messages look copied from an older method name and never updated. The fix is just to make each string name its own method and leave the "state=" payload as it is. I am not changing any logic, and board.applyColors and board.applyKinds stay untouched.

The same kind of drift exists on the activity side. saveProgress logs "GameActivity.onPause", and onStop misspells it "Gamectivity", so I am correcting those at the same time. There is no behavior to test. At most, a log-capturing check could confirm that each method emits its own name.